Across the activities, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...) for each image button and (AdView) findViewById(...) for the banner ad. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter onCreate in every screen. The wanted outcome is that all such lookups read cleanly without the casts. Behaviour, layouts, IDs and click handling must stay exactly the same.

In onCreate of this step-three activity, the code sets the step3 layout and then looks up the AdView under adView3 and nine ImageViews, imageButton31 through imageButton39. Each lookup casts the result explicitly before assigning it to a typed local or to the mAdView field. Each button then gets an anonymous View.OnClickListener. Those listeners use the captured final activity reference as the Context for their Intents. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. With the generic signature, where findViewById returns some T extending View, the compiler infers ImageView or AdView from the declared type of the variable or field being assigned. The cast becomes a no-op, and lint reports it as redundant. That is the whole motivation: readability and a clean lint report, with no change in behaviour.

I could instead switch to view binding or another lookup helper. That is a much larger change that would touch layouts and build configuration, and it is not what is being asked. Keeping findViewById and only dropping the cast is the smallest edit that removes the warning. It also matches how the other activities look once the same treatment is applied. I will do the identical edit in MainActivity, AnalysisActivity, AnalysisActivity2 and Iskandar, and in any further activities with the same pattern, so the codebase stays consistent. Each site has to assign to a typed target for inference to work. Here they all do: typed locals for the buttons and the mAdView field for the ad. If the result were passed straight into a method call expecting Object, inference could pick View, but none of these sites do that.

There is one edge case to keep in mind. With the explicit cast, a wrong widget type in the layout fails at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at about the same point. Null handling is also unchanged. If an ID is missing from the inflated layout, the local or mAdView is still null, and the following setOnClickListener or loadAd call still fails as before. The existing comments about adView IDs needing to be present in their layouts stay accurate. Whitespace and the trailing tabs on these lines are left as they are, to keep the edit minimal.

This only compiles if the compile SDK provides the generic findViewById, which still needs a check in the build configuration. A test does not need new logic. The build should pass and lint should report no redundant-cast warnings in these classes. A simple instrumentation or Robolectric test that launches the activity and clicks each image button would confirm that each button still fires its Intent. It would also confirm that the ad view is found and loads without a ClassCastException or NullPointerException.